The payment product loader no longer builds against the PaymentViewModel. It still calls apiService, productList and Logger2.w, which don't line up with the view model's current members or the logger's API. It needs to compile again and keep its behaviour: fetch the STRIPE_MOBILE products, publish them, and log failures as warnings.

Today loadPaymentProducts calls getProductList("STRIPE_MOBILE") through viewModel.apiService. If the response is not successful, it logs the error body with Logger2.w and returns, so the old product list stays. Otherwise it builds the products, assigns them to viewModel.productList twice, and logs any exception, including a missing body hitting !!. The other jobs in this package (WebViewViewModel, ShareViewModel) now go through translatorApiService, and the view models expose their dependencies publicly. So I'm probably aligning this file with that too: translatorApiService for the call, productsFlow for the published list. I'll still check that PaymentViewModel really names them that way.

For logging I'll switch to Logger2.writeLog with LogLevel.WARN and import LogLevel, which keeps the warning level. This should be a rename only. The unused id-pair map and the double assignment stay as they are; cleaning them up is a separate change. A test should check that a failed response leaves productsFlow unchanged, and that a success publishes the built products.